The main frame hard-codes magic numbers that have meanings elsewhere: the hello server's listen port (2411), the BOOTP request dialog's "ignore" result (2), and the factory-defaults action code (19). Readers cannot tell what these values mean, and they can silently drift from the definitions used elsewhere. The wanted outcome is named values shared with the owning classes, with behaviour unchanged.

Today MultiMainFrame starts the hello server thread on a literal 2411. After BootpRequestDlg closes, it compares the IntParam, confusingly named ip, against 2 to decide whether to ignore the request. The forget-action handler returns early unless actionCode equals 19. The same action codes are spread as literals through PickActionDlg, PickMultiActionDlg and APUtil, where they have to match by hand across switch cases and comparisons. I am replacing them with APCommCover.ACTION_* constants, a NetUtil.NTI_HELLO_PORT port constant and a BootpRequestDlg.RESULT_IGNORE result constant. Each constant lives with the class that gives the value its meaning, rather than in a local copy inside this frame.

I am also renaming ip to result, because it holds a dialog outcome and not an address. The values must stay numerically identical: 2411, 2 and 19. Otherwise discovery, BOOTP ignore and forget-on-factory-default would change behaviour. The constants need to be compile-time constants so the switch cases in the pick dialogs still compile. A test should check that each constant equals its old literal.